The click-debounce helper is named as if it returns true for a fast double click, but callers treat true as "go ahead". Every guard reads backwards, which invites mistakes. The helper should have a name that matches what it returns, with no change in click behavior.

Today every click handler except the CourseActivity banner listener, such as the MinAdapter item listener and the charge dialog's commit button here, opens with "if not CommonUtils.isFastDoubleClick(), return". The comments already say handling continues only when it returns true, so true means the click is allowed. The name says the opposite, and that makes every guard a double negative. I want to rename the method, not invert its return value. Inverting it would mean flipping the condition at every call site across many presenters, activities and fragments, and one missed flip would silently break a button. A rename leaves the logic untouched.

The method's declaration in CommonUtils has to change, along with every caller in the project. So do comments that mention the old name, like the MinAdapter javadoc. The CourseActivity banner listener checks without the negation, so it returns exactly when a click is allowed. That needs a separate look rather than being carried over unnoticed. A test should confirm the renamed method still allows a first click and rejects a rapid repeat, the same way it does now.